Tidy up the REST client utility. In the POST execution path, the local variable holding the response body is misspelled ("Reposnse"), and the streaming overload's status switch compares against bare numeric literals while the other path uses named HTTP status constants. This inconsistency makes the code harder to read and search. No behaviour change is wanted.

The first POST method reads the body into a local named jsonReposnsePost when the status equals HttpStatus.SC_OK, then uses it for setResultJson and inside the description after LITERAL_EXECUTEPOST and the url. The typo is purely cosmetic, but it makes grepping for "Response" miss it. I'll rename the local to jsonResponsePost and update its two uses. Since it's method-local, nothing outside the method is affected.

The streaming overload switches on status with case 200 and case 201, both falling through to the decode branch. The first method already compares against HttpStatus.SC_OK, so I'll use HttpStatus.SC_OK and HttpStatus.SC_CREATED in the case labels. These are compile-time int constants, so they are valid case labels. They keep the same values, and the fall-through and default handling stay as they are. Existing tests on 200, 201 and other statuses should pass unchanged. That fits, because the refactor must not alter which statuses produce OK or KO.